The media content model carries a `Data` payload whose fields are named too generically: `type`, `url` and `isDataValid`. When the mapper builds content for cloud images, cloud videos, local JPG/MP4 URIs and embedded video URLs, it is unclear what these fields describe. `type` could be any kind of type, `url` is only meaningful for video, and `isDataValid` says nothing about what is being validated. The properties should be renamed so they clearly describe the media they hold, and every place that constructs `Data` should be updated to match. The mapping behaviour must stay exactly the same.

Today the mapper builds `Content` objects with a `Source`, a `State.Idle(Status.UPLOADED)` and a `Data` payload. For image data it sets the type from `SproutMediaManager.Type.fromFileExtension(extension).ordinal` and marks it valid. For video data it also passes the sprout key, the expiring URL, and a validity flag taken from `isVideoSupported(extension)`. The URI-based branches hard-code `IMAGE_JPG` or `VIDEO_MP4`, and the embedded branch passes `embeddedVideoUrl` as the url. The names `type`, `url` and `isDataValid` do not match what the values actually are: a media type ordinal, a video URL, and a flag saying whether the media can be used.

I'm renaming the fields in the `Data` class to `mediaType`, `videoUrl` and `isMediaValid`, and updating every named-argument call site here. Since every call uses named arguments, the compiler will flag any constructor I miss. Property reads are a different risk. Other files that read `data.type`, `data.url` or `data.isDataValid` will also break at compile time, and I still need to go through each of them. If `Data` is serialized or persisted anywhere, for example as saved state or through a JSON adapter, renaming the properties could change the stored keys. That probably needs serialized-name annotations or a migration, so I'll check it before finishing. `sproutId` keeps its name because it is already specific.

Behaviour should not change. A test should map an image, a video with a supported extension, a video with an unsupported extension, a local JPG URI, a local MP4 URI and an embedded video. For each it should check that `mediaType`, `videoUrl`, `sproutId` and `isMediaValid` equal what the old fields held. That includes `isMediaValid` being false for an unsupported video extension and `videoUrl` being null for images.